The TMDB cache lookup, like the other Room query helpers next to it, runs its SQL and resolves columns through helpers imported from packages named `dbutil.FileListView` and `cursorutil.ViewModelScopes`. Those names have nothing to do with the database work they do. They make the query code hard to read and tie it to classes that may not exist or may not behave like Room's own utilities. The cache lookup should run its query and resolve the `cacheKey`, `jsonData`, `cachedAt` and `ttlMillis` columns through Room's standard support utilities. Row mapping and first-row behaviour should stay exactly as they are today.

Right now `TmdbCacheQuery.call()` switches on `queryKind`. Both the `case 0` branch and the `default` branch open a cursor with `FileListView.query(owner.database, query, false)`. They then look up each column index with `ViewModelScopes.getColumnIndexOrThrow`, read only the first row if `moveToFirst()` succeeds, and build a `TmdbCacheEntity`. The mapping itself is fine. The problem is the two helper classes. Judging by their call signatures, they do exactly what Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` do, but under names borrowed from UI and view-model code in packages `dbutil` and `cursorutil`. Anyone reading this file would assume the cursor came from a file-list widget.

The cleanest fix is to call `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` directly, with the same arguments. I'm choosing that over renaming the existing helper classes or keeping a wrapper around them. Room already ships these utilities, and the project already imports `androidx.room.RoomSQLiteQuery`, so depending on `androidx.room.util` adds nothing new. Going straight to Room also removes any doubt about whether the local copies handle things like backtick-quoted column names the way Room does.

This isn't limited to one file. `SeriesCoverQuery`, `SeriesProgressQuery` and `ChannelQueryTask` use the same pair of helpers and need the same replacement, and more query classes probably do too. `ChannelQueryTask` imports the helpers from different packages, `ui` and `viewmodel`, and passes `dao.database`. That needs its own look, because the DAO field that Room-style code expects there may have a different name, perhaps `__db`. Once nothing imports the old helper classes, they can be checked for other callers and removed.

Behaviour has to stay the same in a few places. An empty result still produces whatever `_result` the no-row branch assigns. Extra rows are still ignored. A missing column still throws from `getColumnIndexOrThrow`. The cursor is still closed in the existing finally path. A test should insert a cache row and check that both query kinds return an entity with all four fields read correctly. It should also cover a lookup with no matching row, and a cursor that lacks one of the four columns and should throw `IllegalArgumentException`.